The fallback branch of PlayerFlagAction's switch throws an IllegalStateException with the message "waits for its classes" instead of rendering expandable text. Now that PersonScreenKt exists, that case should render PersonScreenKt.ExpandableText so the screen no longer crashes when it is reached.

Right now PlayerFlagAction.invoke switches on its case index. Case 7 calls HomeSectionsKt.SectionHeader with the text, flag, cast action, the Composer argument and r2.q_2.H(changedFlags | 1). Every other index lands on a default branch that throws IllegalStateException("waits for its classes"). The real call into PersonScreenKt.ExpandableText is commented out, along with the PersonScreenKt import, because that class was not yet usable. With PersonScreenKt now available, the placeholder is only a crash.

The fix is to uncomment the import and the ExpandableText branch, and to remove the throwing default and its "waits for" comment. ExpandableText takes the same argument shape as SectionHeader, so the call needs no adjustment, as long as its signature still matches and still accepts the (ai.a_2) cast. I should check that before relying on it. A test should pin down that invoking the default case composes ExpandableText with the given text and flag and returns Unit, rather than throwing.